The JSON helper in the utils package depends directly on the login guide screen class just to close it and reopen it when the server answers respCode -99 (login expired). Because of that, the helper cannot be compiled or tested without the activity layer. The goal is to remove that dependency. The logout flow must still behave exactly as before: clear the saved login and token, close any open guide, open the guide screen, and finish the current activity.

Today getRespCode reads respCode, and on -99 it reads GuideNewActivity.instance, casts it to Activity and finishes it. When a context is given, it clears the saved login flag and the User token, builds an explicit Intent on GuideNewActivity.class, starts it, and finishes the calling activity. Those two references, the static field and the class literal, are the only reason the helper imports the activity package. I want to check the helper on its own with a plain Robolectric activity.

I will reference the guide only by its fully qualified class name, held in one constant. The intent is then built with setClassName(context, name), which needs no class literal. The old instance is read reflectively through Class.forName and getField("instance"). I prefer this to moving the instance field into some shared holder, because the activity does not have to change. If the class cannot be loaded, the field is missing, or the value is not an Activity, the exception is caught, logged and treated as "no guide open". A null instance also comes back as null. The finish step is skipped in both cases, just as it was when the field was null. The string has to stay in step with the real class name, since a rename would no longer break the build.

A test should check the -99 path: the login flag turns false, the token becomes empty, the next started intent's component class name equals the guide's name, and the calling activity is finishing. The test also asserts the login type ends up "10002". It should also check that respCode 1 leaves the login flag alone, and that a missing respCode returns -1 without finishing the activity.